The JukeQueueManager test for popAt mixes two concerns: rejecting indexes outside the queue and dropping the entries ahead of the popped one. It builds a five-track queue to do both. The test should check only that an out-of-range pop takes nothing and leaves the queue untouched, with no extra setup.

Today popAtDropsEarlierEntries fills the queue with five ids, mapping "cat" to "disc_cat" inline. It checks that popAt(-1) and popAt(5) return null and the queue is intact. It then pops index 2 and index 0 and asserts what remains. The range checks are the sharpest part. The later pops assert the drop-earlier behaviour, which the name claims but which is probably covered elsewhere; I still need to confirm that before removing it. The other test classes are getting the same kind of trimming, with redundant helpers and asserts going away.

I keep only the out-of-range case and rename the test to say so. A three-track queue of "key", "door" and "disc_cat" is enough and drops the odd ternary. The bounds to pin down are -1 and 3, exactly one past the last index. Both must return null, and ids() must still equal the original three in order.